The file-picker screens in SendActivity, and the advisory and advisor screens, configure the picker and read its results through classes and single-letter fields whose names are unclear. Nobody can tell from the code which flag turns on images, PDFs or camera capture, and the code breaks as soon as the picker library's internals move. The picker should be set up and its results read through the library's documented public API, and behave exactly as it does now. Image picking should stay limited to images with camera capture, and PDF picking to pdf files, each with up to 10 selections.

Today, SendActivity's onClick builds the picker options by instantiating c.h.a.h.a_2.b_2 and assigning fields named c, d, g, e, b, a, f, j and p, then calling a(10) and a() to produce the "CONFIGS" extra. onActivityResult casts the "MEDIA_FILES" extra to a list of c.h.a.i.e_2 and reads fields h and k as the name and path. The same pattern appears in AdvisoryDetailsActivity.launchImagePicker, in AdvisorFragment's openPdfPicker and openImagePicker, and in the result handlers of both. Nothing in these names says what they mean. They depend on the picker library's internal layout rather than its public surface, so any library update can silently rebind a field.

My reading of the existing assignments, based on their positions and on what each screen should do, is this. c is the permission check. d shows images. g shows videos and e shows audios. b is video capture and a is image capture. f shows files, and p holds the suffix filter. a(10) is the selection cap, j skips zero-size files, and the final a() builds the configuration. The image pick sets c, d, a and j to true and the rest to false. The PDF pick sets c, f and j to true and the rest to false, with p set to pdf. I'll switch to Configurations.Builder and call setCheckPermission, setShowImages, setShowVideos, setShowAudios, enableVideoCapture, enableImageCapture, setShowFiles, setSuffixes("pdf"), setMaxSelection(10) and setSkipZeroSizeFiles, then build(). Each call carries the same boolean the old field carried.

On the result side, MediaFile.getName() and getPath() replace h and k. The rest of each handler stays as it is. Request code 10 still routes images and request code 2 still routes PDFs. RESULT_OK and the null check on data still gate the work. Each picked entry still becomes a File that is appended to the existing lists, and PDFs still go into pfdList. The extra keys "CONFIGS" and "MEDIA_FILES" also stay the same, because the picker activity reads and writes them under those names.

I could add a small shared helper that returns the image or PDF configuration, since the same builder sequence now appears in several places. But the task is a like-for-like move to the public API, and the existing code keeps each screen's setup inline. I'll keep it inline so every screen's behaviour can be checked line by line against what it had before, and leave consolidation for later. I also keep the builder as a local variable with separate calls instead of chaining them, to match the existing style.

Every file that uses the old picker classes has to move together. That covers SendActivity, AdvisoryDetailsActivity, AdvisorFragment and UploadsTest, and any other screen that references c.h.a.h.a_2.b_2 or c.h.a.i.e_2 still needs a search. Each screen needs imports for Configurations and MediaFile next to the existing FilePickerActivity import, and UploadsTest needs the MediaFile import. The build dependency probably already provides these classes, because FilePickerActivity comes from the same package, but that still needs a look.

For tests, UploadsTest's picked() helper should build MediaFile(name, path) and put the list under "MEDIA_FILES", so the fixture matches what the handlers now cast to. The tests should pin down that a request-code-10 result adds image files, and that a request-code-2 result adds PDFs to pfdList. They should also check that the File path and the name come from the path and name the picker returned. If feasible, a check that the built Configurations has images on, files off and a cap of 10 for the image pick, and files on with the pdf suffix for the PDF pick, would guard the flag mapping.